The brand product pager's click handler no longer fits the code around it. The product response now carries price, sale price, store id, store name and seller directly on the product, and the seller's type field has been renamed. The brand child fragment now exposes its view model and root view model as plain properties. Navigation goes through the standard androidx NavController. The handler still reads the old shapes, so tapping a product on the brand page must work again: the product page has to open with the same tracking payload, and the sort-reset path has to keep clearing the list.

Right now `ProductPagerHandler` reaches into the brand fragment in ways the fragment no longer supports. In `isSelected` it casts `pagerViewModel.getValue()` to `BrandViewModel` and reads the loading live data through a method with the unclear name `d()`. In `onBrandClick` it gets a nav controller through the unclear helper `yj.g0_2.n`, casts `rootViewModel.getValue()`, and builds the tracking payload from a nested `ProductPrice` object: store id, store name and seller come from `product.price`, and the prices from `productsPrice` and `productsSalePrice`. The brand fragment has since been reworked. It now has an overridden `viewModel` property typed as `BrandViewModel` and a non-private `rootViewModel`. The response model is flat, with `price`, `salePrice`, `storeId`, `storeName` and `seller` directly on `ProductData`, and `SellerInfo` calls its field `type`.

The fix is to follow those shapes rather than keep adapters. From Java I call `getViewModel()` and `getRootViewModel()` on the fragment, so the casts go away and the types come from the Kotlin declarations. For navigation I use `NavHostFragment.findNavController(this.viewModel)`, which matches what the store detail handler and the global navigation handler are switching to. Live data access uses the real `getValue()` and `setValue()`, so the sort-reset path (refreshing on, offset back to 0, an empty `BrandProductsData`, then the new sort type) reads plainly. I could keep the `ProductPrice` import and fall back to it, but that type no longer backs these fields, and two sources for one value invite drift. The tracking breadcrumb moves to `NavItem.BrandDetail.INSTANCE`.

The null handling has to survive the flattening. A missing brand, brand number or brand name still becomes an empty string. Store id and store name are now nullable fields on the product, so each gets its own empty-string default. The seller may be absent, and so may its `type`, and both cases must give an empty store type. There is no outer price object to be null any more, so one level of null check disappears. The referral still comes from `productAction.referral`, not from item info. A null loading value in `isSelected` still counts as not selected.

The same migration is needed in the store detail handler. Its `onProductClick` builds the same payload, except with the `StoreDetail` breadcrumb, and its root view model comes from `getFilterViewModel()` on its fragment. The brand fragment's Kotlin side also has to be checked: `rootViewModel` must stay visible to Java under the getter name I am calling. Any other callers of the old `ProductPrice` fields probably need the same treatment.

A test should tap a product in the brand pager and assert that navigation goes to `R.id.action_to_product`. The `ProductJson` it carries should have the product id, the BrandDetail breadcrumb, the name, both prices as strings, the brand fields, the store fields, the seller type and the referral. A second case should leave brand data, store id, store name, seller and seller type null, and expect empty strings for each. `isSelected` should return false when the loading value is null. Changing the sort should leave the list empty with offset 0 and refreshing on.